The state update for input scanning probably fails today: its continuation treats the captured value as an operation result, when the value handed to it is scan input. The step should run with scan input and still set the mutable flag as documented, without a cast failure.

Both the create path for case 22 and the case 22 branch of invokeSuspend cast this.receiver to OperationResult. The receiver is probably a ScanInput, so the first cast throws before the flag logic runs. If I fix only one place, the other still throws, so I retype both casts to ScanInput and leave the MutableState payload cast alone. I keep the concrete type rather than widening to Object, so a wrong receiver still fails right away. A constructor overload that takes a ScanInput has to exist, and I will check that the code building the case 22 instance passes one.

The comment says any result other than an OperationFailure sets the flag to true, and a failure leaves it unchanged. The code after the cast may still test result2 against OperationFailure, and that test may no longer fit a ScanInput. It needs a look. A test should run case 22 with a ScanInput receiver, check that nothing throws, and check the flag ends up as the comment says.